The address picker is hard to follow and maintain because its activity fields are named after unrelated listener and task classes. The current level is stored in a field called LoadProvincesTask, the city list in SlideOutListener, the per-city child cache in SlideInListener, and the target group id in BackClickListener. Anyone reading the child-click or item-click handlers has to guess what each field means. The fields should have names that describe what they hold. Behaviour must stay exactly the same.

In the child-click listener, onChildClick sets the activity's level string to "city". It looks up the group's name and areaId from the list held in SlideOutListener, indexed by arg2. It then fetches the chosen child from the map held in SlideInListener, using that areaId as the key and arg3 as the index. If BackClickListener is not -1, it hands the combined "selectedCity name child" string to ParamViewFactory.setAddressValue and finishes. Otherwise it builds a result Intent and logs using LoadProvincesTask as the tag. Those field names clash with real class names in the activity, such as the listener set on the title bar and the thread started by loadProvinces, and that is what makes the code confusing.

I'm renaming the fields by meaning. LoadProvincesTask becomes level, SlideOutListener becomes cities, SlideInListener becomes cityCache, and BackClickListener becomes groupId. The comment about what arg2 and arg3 index gets updated to match. I'm only renaming, not restructuring, so the -1 sentinel, the map lookup and the log text "areaNmae" stay as they are. Every other reader of these fields has to change in the same pass: the item-click listener, the city load thread that fills the cache, and the handler that builds the adapters. The activity's own declarations also change, and the classes it instantiates move to Address-prefixed names. Because it's a pure rename, the compiler will catch any reference I miss. A quick manual check is still worth doing: picking a child in both the groupId route and the -1 route should produce the same name string and area ids as before.